The wealth panel's close listener in the rank/wealth screen toggles activity views through vague field names, and two are misleading. `wealthTabView` and `rankTabView` don't hold what their names suggest. The fields should be named for what they actually hold, so the close path can be read and changed without guessing, and behaviour must stay the same.

When the wealth close animation ends, the code hides `wealthRankLayout`. It also hides `wealthSubPanel`, shows `wealthTabView` and hides `rankTabView`. It then sets the shared `rankLayoutsAtStart` flag and calls `System.gc()`. The rank listener does the mirror image with `rankSubPanel` and the two tab views. Comparing the two listeners, the view that becomes visible after the wealth panel closes is really the rank header's points display. The view shown after the rank panel closes is the wealth coin image. So the tab names are misleading, and the sub panels are really the lists. I'm renaming the fields on the activity to say this, rather than adding comments that would drift from the names.

Because these are activity fields, the declaration and every user must change together. That includes the rank listener, and probably layout binding code in the activity that still needs a look. The exact visibility each view gets must not move, and neither must the flag or the gc call. A test should pin down both directions. After the wealth close, the wealth list and coin image are invisible and the points header is visible. After the rank close, the reverse holds, and `rankLayoutsAtStart` is true in both cases.